The intro and home screens use unclear names: the intent extras bundle is called `x`, the home screen's pending-payment routine and its operator variable have misleading names, and App fields holding about/cancel/contact texts are named as if they held other data. Readers are misled; behaviour must stay identical.

In IntroActivity the incoming intent extras are held in a local named `x`, both in onCreate, where the phone number is read with a default of empty string, and in the branch that forwards the extras to HomeActivity after setting App.pendingPayment to "mtn" and the phone number. HomeActivity does the same with its extras. HomeActivity also names its routine subscribePushForPayment and reads the operator into `appName`, though the routine tracks events, logs the user and switches Pushe topics per operator. The home config's about, cancel and contact texts land in App.versionMessage, App.cookie and App.sessionToken, which say nothing true about their contents.

I rename to `extras`, reportPendingPayment, `operator`, and App.aboutText, cancelText and contactText. This is a pure rename: no null check is added in IntroActivity, since that would change behaviour. The App fields must be renamed where they are declared, and every reader of them, probably the about/cancel/contact screens, still needs a look. A test should confirm the extras and config texts still reach their screens unchanged.